The cadence recorder's background scheduler keeps a non-daemon thread alive indefinitely, so the app or JVM may not exit cleanly. Cancelled sampling tasks also linger in its queue. The scheduler should stop holding the process open once idle, and its thread should be easy to identify in dumps.

Right now `executor` comes from `Executors.newScheduledThreadPool(1)`. That gives one core thread from the default factory, which is non-daemon and generically named. The core thread never times out, so once `sampleTask` has been scheduled, the thread stays alive even when nothing is recording. This can probably keep the process from shutting down. When `sampleTask` is cancelled, the cancelled future stays in the work queue until its delay expires.

I'll build a `ScheduledThreadPoolExecutor` directly in a small static helper, because the factory method doesn't let me set these policies. The helper uses a factory that makes one daemon thread named "cadence-ticker". It turns on remove-on-cancel, uses a 1-second keep-alive, and allows the core thread to time out. The field stays typed as `ScheduledExecutorService`, so callers shouldn't need changes. A test should check that cancelling `sampleTask` empties the queue, that the thread is a daemon with the expected name, and that it exits after being idle and scheduling still works afterwards.